Two places in the graphics view use variable names that mislead readers. In the row-icon method, the value read from the fourth column from the end is called a slot path and its column a key column, yet the value is passed to BIcon.make as an icon. In the remove command's save, a flag is called "useful" when it actually records whether any nav hint was removed. Rename both so they match what they hold, with no change in behaviour.

In the row-icon method I take the column four from the end of the table's columns, read that cell's text, and hand it to BIcon.make, then wrap the result in BImage.make. The local names keyColumn1 and slotPath suggest a key or a station slot path. That contradicts the comment just above, which says the cell text goes to BIcon.make. I'm renaming them iconColumn and icon. The column position and the call stay the same, so the comment's requirement of at least four columns, with the icon column in that position, still holds.

In save I loop over the selection list, resolve each entry under "station:|", and for every entry that has navs I remove the first nav's property from its parent. A boolean is set to true in that branch, and afterwards it decides whether doRebuildDefaultNav is called on the enterprise security service. Calling it "useful" hides that meaning, so navRemoved fits better and agrees with the comment that the nav is rebuilt only if at least one hint was removed. These are purely local renames, so nothing outside the method has to change. Existing tests should pass as they are: the icon still comes from the same column, and the rebuild still happens only when something was removed.